The UI test helpers cannot yet drive two things that the new tests need. The first is logging in through MainForm. Only the login test can do that today, and it keeps its own private copy of the helper. The second is answering a JOptionPane input dialog. The dialog closer can only pick an option on confirm dialogs or close the dialog, so a flow that prompts for text, such as adding a filial by its code, cannot be tested. Tests for users/rights and for filials need both. Shared helpers would let every test log in the way a user does and type an answer into a prompt.

The shared test class has a background thread that watches for JDialogs. For each one it finds the JOptionPane, records its message in `messages`, and then acts on `answer`. A non-null `answer` goes into `setValue`. The code for a null `answer` comes after that, which by the field's comment closes the dialog. That covers showConfirmDialog but not showInputDialog. An input dialog returns the pane's input value, so setting only the value gives no text back. When `answer` is a String, I will call `setInputValue` with it and then `setValue(JOptionPane.OK_OPTION)`, which is what a user typing and pressing OK does. A String is never a sensible confirm-dialog option, so checking with instanceof keeps the existing option path unchanged. I also update the field comment to cover the new case. Because `answer` stays set, every later input dialog gets the same text, so tests that use it should be aware of that.

LoginTest currently has package-private `all` and `login` helpers. I am moving the recursive component search into this class as a public static `all`, since the users and filials tests need to find buttons, combo boxes and fields. The shared `login(MainForm, user, pass)` fills each JTextField: password fields get the password and the others get the user name. It then clicks the button labelled "Qəbul". This is looser than the old version, which set only the first user field and the first password field. It assumes the login form has just those fields, which I should confirm. A second overload creates `new MainForm("login", "0")` and logs in, for tests that only need a logged-in session.

LoginTest must switch to `TestRoot.all` and `TestRoot.login` and drop its own imports. It must still pass with the same messages. UsersTest should show that a user's rights control menu visibility after the shared login. FilialsTest should show that the code typed into the input dialog reaches the grid.